The deep-link tests open a link from outside by building a brand-new MainActivity from the intent the trampoline forwards. That only covers a cold start. The usual case, a link arriving while the app is already running, goes untested. The tests should exercise the running activity receiving the link as a new intent.

Today the document web view test launches DeepLinkStartActivity with the belmevo documentWebView link. It then takes the next started activity and builds a fresh MainActivity from it with setup(). So the link is only read through a first launch. If MainActivity already exists, Android normally delivers the forwarded intent through onNewIntent. That path is not exercised here, and it may behave differently. I'll build and set up a plain MainActivity before the trampoline runs. Then I'll hand the forwarded intent to that controller with newIntent and wait until the nav controller reaches documentWebViewFragment.

The same pattern appears in CartOrderLinksTest, GiftCardDeepLinkTest and DeepLinkStartActivityTest, so they move together. StoresFromStartTest drops its private openLink helper in favour of FromStart.open. The test should still show that the trampoline forwards to MainActivity, and that the running instance, not a new one, navigates to the web view.